When a parent picks a child, the class group chat can open the wrong group. Any group whose ID merely contains the class ID is kept, so a parent with a child in class 20 of school 100 may land in class 201's group. The class's own group should open.

In ChooseChildPresenter, the group filter first refreshes the RongIM group info cache for every group. It then keeps a group if its ID contains the current classId from BellSchApplication.getUserInfo(). That is a bare substring test on the class id alone. Class 20 therefore matches any ID that has "20" anywhere in it, including 100201, the group of class 201. The module tile filter in ModuleFragment has the same flaw. There the substring test is on school id plus class id, so 10020 still matches 100201.

A class group's ID is the school id followed by the class id. So I compare for equality against getSchserid() + getClassId() in both places, and the cache refresh still runs before the filter for every group. Tightening the substring check would only shift the prefix problem elsewhere.

The test should set up class 20 and class 201 in school 100, with a parent who has a child in each. Opening the class group chat should target 10020 and not 100201.